When an upload fails partway through sending a file, for example because the connection drops or a write to the output stream throws, the file's input stream is never closed. The file handle leaks. The file should always be released, whether the copy finishes normally or is interrupted.

In UploadUtil, the multipart writer opens a FileInputStream for each file. It copies the file into dos in 8192-byte chunks, adds to sent, and reports progress through listener.onUploadProcess. Only after the loop ends does it call is.close(). If dos.write, is.read, or the listener callback throws, the close is skipped and the handle stays open until garbage collection, if that ever happens. With repeated failed uploads this can use up the available file descriptors.

The smallest fix is to put the read-and-write loop in a try block and close is in a finally block. Try-with-resources would also work, but that depends on the project's language level, which I haven't checked, so try/finally is the conservative choice. Any exception still propagates exactly as before, and the later writes of LINE_END and the closing boundary are unaffected. A test should use a stream or listener that throws partway through the copy and check that the file stream ends up closed.